Suspending methods across the evaluator and value classes, including ObjectValue's prepare and entries, take their continuation as an unclearly named type, vs.c_2. They should instead take Kotlin's standard ContinuationImpl, so signatures read clearly and line up with the coroutine machinery that callers already use.

Right now ObjectValue's prepare returns UndefinedValue.INSTANCE and entries returns EmptyList.INSTANCE whatever the flag is. Both declare their continuation parameter as vs.c_2. The JsValue-related interfaces that these overrides implement, and related types such as Evaluator, ValueVisitor and ValueEvaluator, use that same name in their suspending methods. The continuation classes (CoroutineContinuation, LoopContinuation and the others) extend it too. It is unclear what vs.c_2 is. Its use as the base class for state-machine continuations suggests it plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, so I will name that type directly everywhere.

In this file only the parameter types change, and the bodies stay as they are. Overrides have to match their interface exactly, so the interfaces, every implementer and every continuation subclass need to switch together. A partial switch would break the build. I still need to search for any leftover references to vs.c_2. A test should confirm that prepare still returns UndefinedValue and that entries still returns an empty list for both flag values.